The HTTP success check is a bare literal 200, copied into every activity's Retrofit callback (my CR list, login, check-in and others). The check-in scan timeout is a bare 60 as well. These values should be defined once and shared, so changing one means editing a single place.

In ListMyCRActivity's onResponse, success is decided by comparing response.code() against the literal 200. It then branches on a null body to show did_not_response_server, and otherwise handles the list. The same comparison is repeated across many activities, including ReasonRejectCRActivity, DetailMyCRActivity, EditProfileActivity, LoginActivity, CheckInActivity and CreatePasswordActivity. CheckInActivity also hardcodes 60 for turnOffScanTime. I'm adding the values to the existing Constants class in utils, nested as Constants.Response.SUCCESS_CODE so response-related values stay together, with TURN_OFF_SCAN_TIME alongside it. I'm not switching to Retrofit's response.isSuccessful(). That accepts the whole 2xx range, and the comments in two callbacks say only exactly 200 counts, so it would change behaviour.

Each file needs the Constants import. Any other callback still comparing against 200 should probably get the same treatment, and I still need to look through the rest. Behaviour must not change: SUCCESS_CODE has to equal 200 and TURN_OFF_SCAN_TIME has to equal 60. A test should pin both values and check that a 201 still takes the error path.